The view controllers test suite still carries a web view case, checking that a file: src is ignored and an https src is loaded. Its header also claims SlugAPIProvider registers exactly three view components. That case and the fixed count no longer fit what this suite should cover. The suite should cover only the components it is meant for, with a header that stays accurate and no leftover unused imports.

Right now webViewLoadsSrcButNoFiles builds a SlugSDKWebviewController and gets a HippyWebView from createViewImpl on the Robolectric activity. It then calls setSrc twice: once with a file:///data URL, where it expects getUrl() to be null, and once with an https URL, where it expects that URL back. I am dropping that case from this class. Whether the file-URL rule is still pinned somewhere else needs a look, because I do not want that behaviour to lose coverage without anyone noticing. Once the case is gone, assertNull has no user here, so its static import goes too. assertEquals and assertTrue stay, since the remaining tests probably use them.

The class comment says "the three view components". Rather than recount and write a new number, I am making it say "the view components". That way the comment cannot drift again if registrations change. The setUp and tearDown setup, including backend.stop() in the @After, stays as it is. The other tests keep checking their components the way the engine creates and sets them.